Several Robolectric tests start the in-process backend server the same way: each starts it on port 0 and points the app at it through the backend system property. Each also writes its own loop that idles the main looper and sleeps until an asynchronous answer arrives. The loops differ from test to test. One fails with an assertion, another just falls through, and one test also idles for a fixed extra second. I want one consistent way to start the test backend and to wait on a condition. New tests should not copy this boilerplate, and a timeout should fail the same way everywhere.

Right now ReporterActivityTest's setUp calls BackendServer.start(0) and sets App.BACKEND_PROPERTY to the server's base URL. It then waits through a private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 50 ms, up to 200 times, and then asserts the condition. CoteVehiculeActivityTest has the same start-and-set-property pair inline. It also repeats the loop inline, polling until answer[0] is non-null, but it has no final assertion. On timeout it goes on with a null answer and probably fails later with a less clear error. The duplication is the real cause. Every test that talks to the backend reinvents both pieces a little differently.

I'll add a shared TestBackend helper in com.melmeno.lib with two entry points. start() returns the BackendServer, and probably starts it on a free port and sets the backend property the way the inline code did. await(condition) takes over the polling loop, and I'll carry over waitFor's behaviour, including the final assertion, so timeouts fail at the wait itself. I'm keeping it as a small static helper rather than a JUnit rule because the two tests manage the server's lifetime differently. CoteVehiculeActivityTest still clears the property and stops the server itself, in the middle of the test method. A rule would force the same lifecycle on both, and that would be a larger change.

In ReporterActivityTest I switch setUp to TestBackend.start() and the success path to TestBackend.await. Then the private waitFor and its BooleanSupplier import can go. In the validation test I also drop the extra one-second idleFor before checking that there are zero uploads. The button is already re-enabled and the field errors are asserted at that point, so the upload count should already hold; this probably needs one run to confirm. In CoteVehiculeActivityTest the Looper import becomes unused. The tests should keep pinning the same things: exactly one upload with the expected parts on success, none when validation fails, and the parsed quote for the plate.